The shared pair-game screen's accessor and several of its members have misleading names. startGame() only returns the singleton. findSeat() sets the layout mode, countSeated() ticks the countdown, canStart stops the clock, inviteOpen is the results box, seatsBackup holds result plots, and turnSeat is the table owner. Callers such as the packet handlers read as if they do something else. The names should match what each member actually does.

PairGameScreen.startGame() builds the instance on the first call and returns the same instance afterwards. It never starts anything, yet the fish packet handler calls it before startLevel, showResults, showResult and setResultText, which reads as if it restarts the game each time. The other names mislead in the same way. findSeat(int) sets gameMode and the layout for mode 2 or 3. countSeated() decrements timeLeft while canStart is false. canStart is set to true when time runs out, so it means the clock is stopped. The flag named inviteOpen guards the drawing of the results box over seatsBackup. turnSeat is the owner id. I'm renaming these to getInstance, setMode, tickClock, clockStopped, resultsOpen, resultSeats and ownerId, and closeButton to chooseButton because its label is "Chọn".

This is a pure rename with no change in behaviour, so every caller must move together. That includes this fish handler, ShellGamePacketHandler, TablePacketHandler, the timer task that ticks the clock, and MiniGameTest's table() helper and wait conditions. Callers in files I haven't checked still need a look. The existing tests should pass unchanged apart from the renamed fields. They already pin down that results open after play and that the new table's owner is me.